The face alarm detail test only checks that the person's name, the device name and the two pictures appear. It does not cover the rest of the screen. A broken layout could hide the alarm's type, time or channel lines, or the Playback and Live rows. The Full picture view could fail to open or to close on a tap. Playback could open a screen that never starts playing. The test should cover these things as a user sees them:

- every detail line is visible with a real size
- the other-alarm picture stays hidden
- Full picture opens on a tap and closes on a finger tap
- Playback reaches a playing state

Today theFaceAlarmsDetailShowsItsPersonAndPictures opens the alarm list from a main screen with an online device list. It follows the face alarm's row into its detail and reads txt_name and txt_alarm_device_name. It then checks that catch_picture and control_picture are shown and hold a drawable. Nothing else on that screen is exercised. A layout regression could leave txt_alarm_type, txt_alarm_time, txt_alarm_channel_name, rl_palyback or rl_realplay collapsed to zero size or invisible, and the test would still pass.

The first addition loops over those detail views, together with the name and device lines. For each, it asserts isShown plus a positive width and height. The message names the view, so a failure points at the culprit. I also assert that other_alarmpicture is not shown, because a face alarm uses the catch and control pair rather than the single picture. The test is also a guard against both layouts showing at once.

Next is the Full picture overlay. show_big_pic_bg must start hidden. After tapping rl_compare_alarm_show_fullimg it must be shown, and show_pic_img must hold a drawable, so the whole scene appears at the first tap rather than after a later load. Closing it is harder. ProgramRun.tap probably performs a click. The big image probably reacts through a gesture detector that separates single from double taps, so a click would not reach it. I therefore add a fingerTap helper that works as follows:

- It checks that the view is shown with a size.
- It finds the view's centre in window coordinates.
- It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the decor view.
- It idles the main looper for 400 ms, so a single-tap confirmation that waits out the double-tap window can fire.
- It settles.

After that, show_big_pic_bg must be hidden again. The favourite-group test needs the same kind of real touch sequence for a long press. That is a sign this is the accepted way to drive gesture-based views in these tests.

Then Playback. Tapping rl_palyback and following the started activity must land on MfrmAlarmRemotePlayController. The comment records my understanding of that screen: it polls once a second for the host's log-on, then reads the play time once a second. Those timers probably run off real time rather than the paused main looper, which is why I use Thread.sleep in a short loop with a settle after each second instead of idleFor. Four rounds should give log-on and at least one time read, though this is an estimate. I then check two things. text_alarm_play_status must be empty, meaning no waiting or error message remains. text_alarm_video_start_time must no longer read "00:00", meaning a play time was actually read.

There are edge cases. The sleep makes the test slower and somewhat timing-dependent; if it proves flaky, the loop count is the knob to turn. The centre-of-view touch assumes nothing overlays show_pic_img, which the isShown check inside fingerTap partly covers. The 400 ms idle has to exceed the double-tap timeout; it probably does with the default configuration, but it is worth a look if the single tap never confirms.

Supporting imports are needed: assertFalse, assertNotEquals, Looper, SystemClock, MotionEvent and java.time.Duration. The Javadoc should say what the test now pins down: every line and picture visible, Full picture opening and closing, and Playback really playing.